The model classes behind a contact's lists carry names that don't match the map keys they are read from and written to. "emails" holds AddressEntry, "addresses" holds PostalAddress, "socialMedias" holds ImHandle and "events" holds SpecialDate. Rename the classes so each one matches the field and key it belongs to. This makes the code easier to follow.

Contact exposes emails, addresses, socialMedias and events. Their element classes are AddressEntry, PostalAddress, ImHandle and SpecialDate. AddressEntry is especially misleading, because it holds an email and sits right next to a separate postal address type. The map keys in CommonUtils ("emails", "addresses", "socialMedias", "events") and the class comments already use the plainer vocabulary. Only the type names disagree. I'll rename the classes to Email, Address, SocialMedia and Event and leave their fields alone, so that nothing in the serialized form changes. I'm choosing a rename over comments or aliases because Java has no type aliases, and a comment would leave the confusion in every cast.

Every use has to follow. That means the field types on Contact, the constructions in CommonUtils and ContactReader, the casts in ContactMapper's cases 21, 22, 25 and 26, and ContactReader's labelOf and primaryOf. The remaining casts inside ContactReader's per-kind value building also need a look. The local variable names, such as addressEntry and imHandle, can stay. One thing to check: Event and Address are generic names and might clash with imports from other packages. A round-trip test should confirm that maps and rows come back unchanged. That includes a year-less event, which should still have no "year" key.